The gift dialog's prompts ("请选择礼物" when no gift is picked, "余额不足，请充值！" when the balance is short) go through an unclearly named utility call, j_2.l. They should go through the library's clearly named toast methods, consistently across the app, so readers can tell what each message does.

In IM1V1GiftFragment, tv_sendFigt calls com.blankj.utilcode.util.j_2.l("请选择礼物") and returns when selectedGiftIndex is below zero. On the coin path with too little balance, it opens BalanceDialog and then calls j_2.l("余额不足，请充值！"). The name j_2.l says nothing about what it does. I read it as the short-duration toast, because sibling code pairs j_2.m with ToastUtils.m. I'll swap both calls for ToastUtils.showShort with the fully qualified name already in use, which keeps the edit to those two lines. The control flow, the early return and the BalanceDialog call stay as they are.

The same replacement has to happen in the other gift dialogs: GiftBottomDialog, IM1V1WantGiftFragment, IMVideoSendGiftFragment and SelectGiftBottomDialog. EditlAbelActivity changes too. In the recording dialogs the .m variant becomes showLong. Where j_2 was imported, that import becomes ToastUtils. A check should confirm that no j_2 references remain anywhere and that the project compiles. In this dialog, the tap with nothing selected and the low-balance tap should each still show the same text, as a short toast.